The remote-config helper still points at a JSON wrapper, an ErrorLogger location and a thread-pool accessor that the rest of the app is moving away from. Other files are moving to Gson directly, to ErrorLogger under app.ui, and to a property-style cached pool. This file needs to match so the build stays consistent. The more-games parsing and background caching should behave as before.

RemoteConfigHelper parses two Remote Config strings: a map of more-games entries keyed by Int, and a list of Ints giving their order. Each goes through a JsonMapper instance with a TypeToken type, and any exception is sent to ErrorLogger.logException. scheduleMoreGamesCache hands cacheMoreGameUrls to AppExecutors.getCachedPool(). The other call sites I'm touching use Gson directly, import ErrorLogger from app.ui, and call AppExecutors.cachedPool as a property. So this file has to follow or it probably stops compiling. I swap JsonMapper for Gson() at both parse points and keep the same TypeToken types and the explicit List<Int> type argument. I import ErrorLogger from app.ui instead of utils, and call cachedPool in place of the getter.

I could keep a thin JsonMapper shim, but the other files are going straight to Gson, and one shim used by a single file adds nothing. The behaviour I need to keep: an empty string skips parsing, and malformed JSON lands in the catch, gets logged, and the function falls through. The surrounding comments suggest null as the return in both cases. A test should check that a valid map and a valid order list parse to the same results as before, and that malformed input is logged and returns null. It should also confirm that scheduling still runs the caching on the pool and not on the caller's thread.